Linking a Facebook login to an existing e-mail account does not work. The attachment call carries an id and an "email verified" flag, but no password for the e-mail account, and the Graph request never receives the member's e-mail. The e-mail account should attach to the Facebook member.

Today the contract passes an id, a token, an IdType, an emailVerified string and an email for attachment. callGraphRequest takes the IdType as a String, which the contract's own comment calls out as inconsistent. Nothing in that shape can carry the password of the e-mail account. The attach step needs it, along with the Facebook member's session token. The Graph callback also needs the member's e-mail so it can forward it after logging in as the Facebook member.

I will change both View and Presenter to take token, email, idType, identifier and a nullable password. callGraphRequest will take the e-mail instead of an IdType string.

The presenter cannot know the password. It will pass null and let the fragment fill in the value entered on the member info page. Keeping the parameter nullable covers that case rather than forcing an empty string.

SNSConnectFragment's override and the new presenter must match the new signature. Callers of callGraphRequest probably need a look too.

A test should pin down two cases. After a successful login, the view receives a "Bearer " token, IdType.OPGG, the e-mail as identifier and a null password. When the Facebook profile has no e-mail, the presenter shows the alert and logs out.